The Robolectric test classes have Javadoc that opens with job numbers such as "Job 11:" and mentions "the first commit". That wording means nothing to someone reading the code now. Each comment should describe its tests in plain terms, with no outside numbering or history.

The ChatTest Javadoc begins with "Job 11:" and says EaseUI's chat screen is "not in the first commit". The job label points to a numbering that lives outside the code. The commit reference ties the explanation to history rather than to the current state of the source. The useful part of the comment does not depend on either. It explains that the chat lists are empty, that ConversationActivity is opened by its manifest entry, and that the test hosts ChatFragment with the chat extras named in Constant. So I drop the job prefix and say the chat screen is "not in the tree", which states the current fact directly. I leave the rest of the sentence as it is.

This is one sweep across several test classes, not a one-off. The loan screens test drops "Jobs 8 and 9". The old registration test replaces "Job 3 (old version)" with "The old registration". BillFragmentTest drops "Job 7" and "first-commit". Other test files probably carry similar prefixes and still need a look. Only comments change, so test behaviour stays the same. The check is that everything still compiles and the suite runs as before.